The test Javadoc comments in this file, and in several sibling test classes, begin with short codes such as "J43:", "J44:", "J45:", "J46:" and "J124:". These codes are meaningless to anyone reading the tests: nothing in the code explains what they refer to, and they make the descriptions harder to read. The comments should open directly with the plain sentence describing the behaviour under test, with the sentence's first word capitalised. The wording should otherwise stay as it is, so each test's intent is still stated clearly.

In this test class, every test method has a one-line Javadoc that says what it checks. For example, a season takes the BOM's revision and then a new one. Rows in effect are found and copied. The demo data BOM gets the template's rows. Mass add and mass drop are covered, along with the find-BOM worker and the row-by-row comparison. Each of these comments starts with a tag such as "J43:", "J44:", "J45:", "J46:" or "J124:", and the sentence after the tag begins in lower case. The tag gives the reader no help in understanding the test, and nothing near the tests says what the codes mean. So I want to remove them rather than explain them.

The fix is simple: drop the prefix and its colon, and capitalise the first letter of the remaining sentence so it reads as a proper Javadoc summary. I keep the wording after the tag exactly as it is. The sentences already describe the behaviour well, and rewording them would mix a cosmetic clean-up with content changes. Another option would be to keep the codes in some other form, such as a trailing note or a JUnit tag annotation. I don't see anything that uses them, though, and carrying them in another shape keeps the same noise. Removing them outright is the cleaner choice.

The same tags appear in other test classes, so the change has to cover all of them or the codebase will be half cleaned. These include DemoDataTest's class comment, PrimaryMaterialRollUpTest, FlexBOMPartSaveTest, WhereUsedQueryTest, VendorPortalTest, and ProductSpecificationPDFTest, which uses J31, J32 and J49. LCSMeasurementsServiceTest has an inline line comment that mentions "J124 DataCreatorSample". There the code sits inside parentheses next to a class name, so I remove only the code and leave "(DataCreatorSample)". VendorPortalTest has one multi-line Javadoc where the tag is on the first line. The same rule applies: strip it and capitalise "A". I should search the project for any remaining Javadoc or line comment that opens with a J-number followed by a colon, since more test files probably carry them.

There are a few edge cases. A comment may start with "the", "a", "rows" or "two"; in every case only the first word gets capitalised. I have to avoid touching anything that happens to look like a J-code but is not one of these tags, such as identifiers, string literals or test data. The pattern I want is a tag at the very start of a comment, or one used as a parenthetical reference. The method names, annotations and assertions stay exactly as they are. Only comment text changes.

Nothing executable changes, so no new test is needed to pin the behaviour down. The check is that the test classes still compile and the suite runs as before. A quick project-wide search afterwards should confirm that no comment still begins with one of these codes.

Since this touches documentation only, the risk is very low. The main thing I have to get right is consistency, so the cleaned comments all follow the same sentence style.